The Android side talks to Dart through in-house channel and reply wrappers (ChannelMessenger, MethodResultSink, MethodResult, MethodHandler) and not through Flutter's own MethodChannel API. The platform code, including the Health Connect step-count path, should use the standard Flutter plugin types. That keeps it consistent with the embedding and easier to maintain and test.

StepsCountReceiver holds a MethodResultSink callback along with the shared stepCounts array, its index, the remaining AtomicInteger and the failed flag. It probably passes these to HealthConnectBridge.finishAggregate, which replies only when remaining reaches zero. Those sink types run through MainActivity.configureFlutterEngine, HealthConnectBridge.pendingResult, FocusBridge, ResultCallback and the tests. A partial swap would leave mismatched signatures, so every holder of the reply object has to move to MethodChannel.Result together. I am not keeping an adapter around the old sink because that would keep both APIs alive.

For this receiver only the import and the field and constructor type change. The aggregate logic is untouched. FocusBridge's onMethodCall can no longer declare JSONException, so that error has to become result.error. Tests should check that the step counts still arrive once after all ranges answer, and as null if any range fails.